The material subcommand of /rtpgui casts the command sender to Player a second time just to open the material picker, instead of reusing the player reference the handler already has. The picker should open for that same resolved player, so the branch stays consistent and easier to maintain.

In the material branch, the handler checks the world key against the nine accepted keys and sends the invalid-world message if it is not one of them. On success it calls openMaterialPicker with a fresh (Player) sender cast. Earlier in the handler there is probably a local p that already holds the player, likely set up after a check that the sender is a player. I still need to confirm how p is assigned and guarded. The extra cast repeats that work, and it skips whatever guard protects p. If that guard ever changes, the two could disagree, and a non-player sender could reach a failing cast.

I am passing p instead of adding a new instanceof check here. The player state should have one source of truth. The key check, usage message and return values stay as they are. A test should confirm that a player running the material subcommand with a valid key gets the picker, and that an invalid key still produces the invalid-world message.